Some spots in the markdown renderer carry needless noise: a redundant cast on the first path segment of a reference URI, and hand-written boxing and unboxing around the per-indent-level list counters. Clean these up so the code reads plainly, with rendering behaviour unchanged.

When a link is a reference, the code reads its type with uri.getPathSegments().get(0), and that call already returns a String, so the cast to String does nothing. In the nested-list relabelling, the counter map is keyed by indent level, and the code wraps each key and the stored value with Integer.valueOf. Autoboxing does that on its own. I'm dropping the cast and the explicit boxing. I'm leaving the Integer cast and intValue() on the getOrDefault result as they are, because whether they are needed depends on how map is declared, and I still need to check that declaration.

This doesn't change behaviour. Integer.valueOf and autoboxing give the same objects, so map lookups, the IndentLevelFilter pruning and the bijective base-26 lettering all work as before. Existing rendering tests for reference link colours and lettered sub-list numbering should pass as they are. A quick check that nested lists still label items a, b, and so on at each level would cover it.